On the cat page, holding the record button and then losing the gesture (a scrolling parent or a system dialog takes the touch) leaves the microphone recording with nothing to stop it. Leaving the page mid-recording has the same problem, and coming back can leave an old sound player unreleased. A late volume update after the page detaches can also crash the app. Recording and playback should always end cleanly.

Today the touch handler on imgGetAnimalVoice starts the recorder on ACTION_DOWN and stops it only on ACTION_UP. When a parent or the system cancels the gesture, the view gets ACTION_CANCEL instead, so voiceRecorder never stops. I'll treat ACTION_CANCEL exactly like ACTION_UP: same vibrate, stop, and button image reset. onStop releases the player's MediaPlayer but never touches the recorder, so I'll stop it there too. onResume builds a fresh AssetSoundPlayer every time without releasing the previous one's mediaPlayer. onStop usually releases it first, but calling release first in onResume is cheap and covers any path that misses onStop. I'm assuming MediaPlayer.release on an already released player does no harm, though I should confirm nothing in AssetSoundPlayer relies on it staying alive.

onLevel comes from the recorder, probably off the main thread, and calls requireActivity(). That throws once the fragment is detached, and a level callback can still arrive just after stop. Using activity?.runOnUiThread simply drops the update in that case, which is fine because nothing is showing it. A test should press the button, wait until recorder.startTime is set, send ACTION_CANCEL, and assert that the recorder's audioRecord is null, meaning it was really stopped.